The word list adapter reads each row through getWord() and getExample(), while the rest of the code treats WordData as having plain public fields (the DAO writes item.word directly). Please make the adapter read the same fields so the project builds consistently, with no change in how rows look.

Right now onBindViewHolder fills wordText from wordData.getWord(). It compares wordData.getExample() against "ali" to decide whether to hide meaningText, and otherwise puts getExample() into meaningText. The DAO now uses named Room and Intrinsics calls and assigns _item.word directly, so WordData's public fields are the shared contract. The accessor calls probably no longer match the class, and I still need to confirm whether those getters exist at all. I'll read wordData.word and wordData.example directly rather than add getters back to WordData. That keeps one style and leaves the model alone.

The behaviour stays the same. Intrinsics.areEqual remains null-tolerant, so a null example still falls into the else branch. That branch still has to make meaningText visible again, because rows are recycled. I should check that WordData really declares an example field and how it is filled, since the DAO columns I know about are id, name, meaning, name_eng, the timestamps and word_type. A test should bind a row whose example is "ali" and check that the meaning line is hidden. It should then rebind the same holder with a different example and check that the text is set and the line is visible again.